Setting spring.config.location or spring.config.additional-location to a bare file name such as "pom.xml" does not produce the usual "wrong config location file" error. It should be checked like any other path against the instance config directory, and rejected with the same clear message.

Both branches first check that the location is a regular file. They then compare its parent directory with instanceConfigDir using Files.isSameFile. For a bare name like "pom.xml", Path.getParent() returns null. So isSameFile is called with a null first argument, and that probably fails with a NullPointerException. The code never reaches the GearsPreconditions.checkArgument branch that builds the proper message. Files.isRegularFile already resolves the relative name against the working directory, so the file is found. Only the parent lookup breaks.

I'll call toAbsolutePath() before getParent() in both places. A bare name then gets the working directory as its parent, which matches how isRegularFile resolved it. I could add a null check and reject instead, but that would wrongly reject a bare name when the working directory is the instance config directory. Absolute resolution handles that case, and paths that already have a relative parent behave the same way. The test should pin down that "pom.xml" in the working directory, which is not the config directory, gives wrongSpringConfigLocationFile and wrongAdditionalSpringConfigLocationFile for the two properties.